The My Referrals screen has several problems. Tapping the date-range selector does nothing. Applied filters and sorts seem to be ignored, and choosing a stage filter never narrows the list. Filtered rows show the sub-status where the sub-source should be. Scrolling keeps asking for more pages even after the server runs out of data. A failed page load can leave paging stuck, so later pages never load. Please fix all of these so that filtering, the date picker and infinite scroll behave as users expect.

I'll start with the click listener. `onDebouncedClick` matches on `R.id.llSelectDateRange`, but the date-range row now sits inside an included layout that the binding exposes as `dateRangeLayout.selectDateRange`. The tapped view's id probably no longer equals the old constant, so `showDateSheet()` never runs. I'll match on `binding.dateRangeLayout.selectDateRange.id`. Kotlin's `when` accepts non-constant branch values, so this compiles, and it follows the real view rather than an id that may be stale. It's worth checking the layout XML to confirm that the old id is really gone.

The filters fail for a quieter reason. In `onFiltersApplied`, `filterData!!.split("\\s*,\\s*")` calls Kotlin's `String.split` with a `String` argument. That overload treats its argument as a literal delimiter, not a pattern. Nothing gets split unless the input happens to contain that exact backslash text, so each of `itemsFilter` and `itemsSort` ends up as a single element holding the whole string. Wrapping the pattern in `Regex(...)` gives the comma split with surrounding whitespace trimmed, which the code clearly intended. The `!!` stays, as the comment says, so a null argument still throws.

Inside `applyFilterAndSort`, the branch only acts when `filterType` equals "Segment". The filter sheet probably sends "Stage" entries now, which would explain why choosing a stage never narrows anything. I'll compare against "Stage", still ignoring case, and update the KDoc to match. I should look at the filter sheet's titles to confirm "Stage" is the exact label. Both copy loops, the "All" path and the matching path, also assign `subsource` from `tradedStatusList[j].subStatus`. That is a copy-paste slip, and both should read `.subsource`. The copying itself, making a fresh `Referral` per row, is a separate matter I'll leave alone.

Paging has two problems. On success, the last-page check is `pageSize < 0`, which a count can never satisfy, so `isLastPage` never becomes true and scrolling keeps requesting. The page size the code works with is 20, so receiving fewer than 20 items means the end has been reached. I'll use `pageSize < 20` in both branches. The two branches now do the same thing. I'll keep the structure anyway, since collapsing it isn't needed for the fix. One edge case: if the final page holds exactly 20 items, the next request returns fewer, possibly zero, and that response marks the end. That costs one extra call, which is acceptable.

On failure, `failure` only stops the loader and updates the empty state. `isLoading` stays whatever the scroll listener set, probably true, so no further page is ever requested. I'll reset `isLoading` to false. The scroll logic probably increments `pageNum` before it fetches, so a failed load would otherwise skip that page on the next attempt. I'll decrement `pageNum` when a load was in flight and `pageNum > 1`. The guard keeps the first page from dropping to zero. I should confirm where `pageNum` is incremented so that this rollback matches it.

For tests, I want to pin down several behaviours. A filter string like "Stage - X, Sort - Y" should split into separate trimmed entries. A "Stage" filter should narrow the list, and "All" should keep every row. Copied rows should keep their original `subsource`. A response with fewer than 20 items should set `isLastPage`, on the first page and on later ones. A failure on page three should leave `pageNum` at two and `isLoading` false, and a failure on page one should leave `pageNum` at one. Tapping the date-range view should open the date sheet.